The swap order detail page has to show where a swap stands. For each state it needs a title, a line of explanation under the title, the shop's next step, and a highlight for swaps that are still open. Today the swap state type only gives a code and a title string, so the page has nothing to build that view from. It also cannot compare the state to the integer that is kept in preferences. Every state, including an unknown one, should produce sensible text. A finished swap should show no next step and no highlight.

Right now UserOrderExtraType holds an Int code and maps each state to a title string resource, with NORMAL mapping to state_swap_done. fromState looks up a code and treats an unknown one as NORMAL, which means a finished swap. The swap detail screen is moving over to this enum. It compares the preference value "USER_ORDER_TAG_EXTRA_TYPE" against RECEIPT_UPLOAD.value, and it needs per-state text, an action label, a colour and open/closed flags. None of these exist on the enum yet.

I want this logic inside the enum, written as exhaustive `when` blocks. That way a new state fails to compile until someone gives it a description and an action, and the screen carries no mapping tables of its own. I am adding `value` as an alias of `code` rather than renaming `code`, so existing callers keep working. fromValue simply delegates to fromState, so an unknown code still falls back to NORMAL in both. IMEI_UPLOAD and DEVICE_ACTIVATION share one description and one action on purpose. NORMAL returns null for both its action and its colour, so the page uses its normal text colour and shows no button. Every open state gets the same orange. isEnabled, isVisible and isLocked all come from the single "not NORMAL" rule, so they cannot drift apart.

The string resources I reference (the swap_*_desc and *_action entries, upload_contract, swap_done_desc) need to be checked in the resources, and added where they are missing. A test should check these things:
- Every state resolves non-empty text.
- NORMAL gives a null action and a null colour, and is the only locked state.
- fromValue on an unknown code returns NORMAL.
- RECEIPT_UPLOAD.value equals its code, since the preference comparison depends on it.